The helpers that turn a birth month and day into a zodiac sign, and that print calendar fields as text, go by different names in different places. This file calls the sign lookup `forMonthDay`, while another birthday screen calls what is probably the same lookup `getMonthDays`. Neither name says it returns a constellation. The calendar-field formatters are also spelled differently from file to file. I want each helper to have one descriptive name that every caller uses, so the birthday and constellation code reads the same everywhere. Behaviour must stay exactly as it is.

In `ActionDispatcher`, the birthday handling fills `detail.pendingText` by passing the parsed month and day to `AppUtils.forMonthDay`. In the lunar branch, it first gets the solar date as strings through `TextFormatter.formatCalendarField` (fields 1 and 5, year and day) and `formatCalendarFieldPlus` (field 2 with an offset of 1, because MONTH is zero-based). `MultiCallback` does the same job through `getMonthDays`, `calendarField` and `calendarFieldPlus`. The screen's own hint, "请输入出生日期，自动算出星座！", shows the value is a star sign, yet neither lookup name says so, and `getMonthDays` reads like a day count.

I am renaming rather than adding wrappers or aliases. Wrappers would keep two names alive for one operation, and that split is the problem. So the lookup becomes `AppUtils.getConstellation`, and the formatters become `TextFormatter.appendField` and `appendOffsetField`. Those formatter names describe what the helpers do: append a field to the supplied `StringBuilder` with a suffix, optionally adding an offset. Every caller has to move at the same time: this file, `MultiCallback`, `ActivityMyDetail` (which also uses the formatters for the current-date default, including field 11 for the hour), and probably others I still need to check. Otherwise the build breaks.

The arguments and their order do not change, so behaviour should not change. The month offset of 1 still has to reach the formatter, so that January prints as "1". The `Integer.parseInt` calls still take strings built from ints. A test should pin `getConstellation` at sign boundary dates and check that a solar conversion of a January date yields month "1".